Several ViewModels are hard to read and trip up anyone maintaining them. Some names say nothing or mislead. BalanceViewModel holds the exchange-profit result in a field called `bean1`, and elsewhere private helpers are called `gettoken1` or `banner` even though they load an address list, an article or a project list. Many helpers also end with casts of an already non-null `MutableLiveData` to its own type. Please clean this up so that each name says what it holds or fetches and the needless casts are gone. Runtime behaviour must not change at all.

In BalanceViewModel the public `cash` stores the result of `cash1` in a nullable `MutableLiveData<ExchangeProfitBean>?` field named `bean1`. `cash1` builds a local `val bean1`, sets `response.body()` on it with `setValue` from `onResponse`, sets null from `onFailure`, and returns it cast to `MutableLiveData<ExchangeProfitBean>`. The two earlier helpers also end with `return bean as MutableLiveData<MingXiBean>` and `return cashOutBean as MutableLiveData<CashOutBean>`. Judging by the pattern in `cash1`, those values are probably non-null locals, so the casts change nothing. The name `bean1` says nothing about its contents, and the casts suggest a type conversion that does not happen.

I'll rename the field and the local in `cash1` to `exchangeProfitBean`. The local shadows the field inside `cash1`, just as `bean1` did. The callbacks capture the nearest `val`, so they still write to the instance returned by that call. Where a helper returns a non-null local, I'll drop the cast. In `cash` I'll keep the cast on the field, because the field is nullable and the cast is what turns it into a non-null return, as a `!!` would. The `!!` inside the callbacks is redundant on a non-null local, but it is harmless, so I'll leave it.

The same cleanup applies across the other ViewModels. The redundant casts go in ShareViewModel, CunChuViewModel, MessageViewModel, HuoBanViewModel and MessageDetailViewModel. Private helpers get names that match their public entry points: `gettoken1` becomes `getaddress_list1` and `article_info1`, and ProjectViewModel's `banner` becomes `list1`. BannerViewModel's `addressBean` becomes `regularBannerBean`. Each renamed private helper has to be updated at its single call site in the same class, and the build will catch any I miss. A test should confirm that `cash` returns LiveData that receives the parsed body on a response and null on a failure, with the same request map as before.